GestureDragHandler still refers to its mutex and its coroutine-scope launch through opaque type and helper names that say nothing about what they are. The types should be named for what they actually are, so readers can follow the drag path and its locking.

Right now GestureDragHandler keeps a mutex field typed as r.g1_2 and creates it in the constructor. drag passes a new ab.f_2(this, block, null, 28) to wa.e0_2.i and returns either the suspension marker or Unit. ScrollableState does the same kind of thing, and there these resolve to Compose's MutatorMutex and kotlinx coroutineScope. So I'm changing the field and the constructor to MutatorMutex, and drag to CoroutineScopeKt.coroutineScope. The lambda becomes SuspendTask from app.async, keeping the same arguments and kind 28.

Kind 28 is one of the branches that copies receiver and captured through create without change, so passing this and block should still behave the same. I'll leave the return handling alone so COROUTINE_SUSPENDED still goes through untouched. SuspendTask is turning internal, so this class probably needs to stay in the same module. That's worth checking. A test should check that drag still runs the block under the mutex and returns Unit once it completes.